The live wallpaper view model's public fields have misleading names. The injected ad configuration is called a "repository", the lazily computed value is called a "scope", and the three flows that expose the ad network, interstitial unit id and ad keywords are called "selected", "mode" and "size". Anyone reading the screen code or wiring ads has to trace each field back to its source to know what it holds. Every field, the constructor parameter and its null-check message should be named for what it actually holds, matching the naming used in the other view models. Behaviour must not change.

Right now LiveWallpaperViewModel takes a SavedStateHandle, an AdConfig and an ImageListParser. It stores the AdConfig in a public field called configRepository and builds a lazy value from DispatchingProvider(this, 9) into a field called scope. It then seeds three MutableStateFlows from the config once, at construction: the ad network from getAdNetwork, the interstitial unit id from getAdInterstitialUnitId, and the keyword list from getAdKeywords. Their read-only views are exposed as selected, mode and size. The backing MutableStateFlows already have sensible names, adNetworkState, unitIdState and keywordsState, so the public views are the odd ones out. A reader sees "size" and expects a number, not a List<String> of ad keywords.

The fix is simply to rename: configRepository becomes adConfig, selected becomes adNetwork, mode becomes unitId, and size becomes keywords, each paired with its existing backing state. The lazy field is harder. Its provider is DispatchingProvider with kind 9, and it is used the way a lazily built listing address would be, so I'll call it listUrl. Before I settle on that, I should open that provider branch and confirm what it actually returns. configRepository is being renamed to adConfig in WebViewModel as part of the same cleanup, so the two view models will match.

I considered leaving the public fields alone and adding well-named accessors next to them. I decided against it. That would keep two names for every value and leave the misleading ones in place for the next reader. Renaming the fields outright is cleaner. The construction order does not change: every state field is assigned before LiveWallpaperInitTask is launched in viewModelScope, and that launch stays the last statement. The comment there depends on this order, so I must not move anything below it.

The one observable difference is the null-check. Intrinsics.checkNotNullParameter names the parameter in its message, so I rename the constructor parameter to adConfig and change the string to "adConfig" at the same time. Otherwise the message would refer to a name that no longer exists. The seeded values, the initial FALSE for enabled, and the mutable thumbKind and liveKind defaults of "thumb" and "live" all stay exactly as they are. I will also update the inline comment about seeding so it names the new fields.

Because these fields are public, anything outside the class that reads configRepository, scope, selected, mode or size has to move to the new names. That probably includes the init task, the composable screen that collects the flows, and any helper that resolves the lazy value. I need to search the project for each old name on this class. The names are generic, especially "scope" and "size", so a plain text search will produce false hits, and I should rely on reference lookup rather than text matches. Hilt injects by constructor type, so renaming the parameter does not affect dependency injection.

A test should build the view model with a stub AdConfig that returns known values for the ad network, unit id and keywords. It should then check that adNetwork, unitId and keywords report those values immediately after construction and that enabled starts false. A second check should pass a null config and assert that the exception message mentions adConfig. Finally, reading listUrl should yield the same object on repeated access, which confirms it is still a lazy value.